When a medium thumbnail is requested for a series of compressed photos, the results hold no separate medium thumbnail. The medium request only changes the size of the regular thumbnail when no thumbnail rules are given, and it is ignored completely when rules are supplied. Each picture should instead yield its full picture, a 480×480 medium thumbnail when asked, and the regular thumbnail, so the multi-photo picker gets the entries it expects.

Right now compressSeries puts a two-entry array per path: the compressed picture and one thumbnail. The mediumThumb flag only matters when thumbRules is null, and then it swaps the thumbnail's rules to 480×480. So the caller never gets a medium and a normal thumbnail together. If thumbRules is set, mediumThumb is silently dropped. CompressMultiplePhotoPicker probably reads the array as [picture, medium, thumbnail], which doesn't match this layout.

I'll always build a three-slot array. The middle slot holds a 480×480 thumbnail made with compressThumbToCache from the full file when mediumThumb is true, and null otherwise. The last slot stays the regular thumbnail built with thumbRules as given, even when that is null. I pass null instead of full for the medium call, which I expect makes it a separate cached output; I still need to check what that second argument controls. A failed path still maps to null.

Tests should cover three things:
- the array length is always three;
- index 1 is null when no medium thumbnail is asked for;
- index 2 comes from thumbRules regardless of mediumThumb.

I also need to check every other caller that indexes these arrays.